When a chapter has several epub pictures, the "chapter ready" step after their downloads can run twice, as several downloads that finish together each see every picture done. The page should be delivered exactly once, after the last picture. A picture URL without a slash also breaks the cache path.

Right now `run` removes its url from the shared download map inside a synchronized block, but calls `listener.downloadFinish()` only after leaving it. The listener in BookModel probably decides from the map whether every picture is done. With the call outside the lock, two threads can each remove their entry, and then both listeners find the map empty and both report the chapter as ready. The cache path has a problem too. `url.substring(url.lastIndexOf("/"))` throws when there is no slash, because the index is -1. For URLs that do have a slash it gives the same `<bookId>epub/<name>` path that the new form gives.

I will move the listener call inside the same synchronized block. Each listener then sees the map exactly as its own removal left it, so only the last download finds it empty. Holding the lock during the callback is probably fine if the listener only checks the map and sends a message, but that needs a look. Building the path as `"epub/" + substring(lastIndexOf("/") + 1)` keeps slashed URLs unchanged and covers the no-slash case. BookModel must build the same path. It must also put every picture in the map, under the same lock, before starting any thread, or an early finish can see an empty map too soon. Tests should check that downloads finishing together produce exactly one notification, and that a URL with no slash does not throw.